The banner and interstitial callback classes reach into their manager through a long run of static helpers with unclear, letter-suffixed names such as access$getListenerG, access$getListenerH and access$getParamI. Many of them return exactly the same field. Reading a callback means checking each helper to confirm it does nothing different, and adding a new callback invites yet another copy.

I want each manager to expose one plainly named accessor per field it shares with its callbacks, and the callbacks to use those. Ad show, click, close and render-failure behaviour must stay exactly as it is today.

Right now BannerActionListener's onAdShow, onAdClicked, onAdDismissed and onAdRenderFail each call their own set of BannerManager helpers. One suffixed variant does the null check on the listener, a different one invokes it, and a third fetches the param. Every one of them just returns manager.mListener or manager.mParam, and the setAdReadyB/C/D variants presumably all write the same ready flag. Nothing depends on which copy gets called. The only cost is that the naming hides this, and each call site looks as if it touches something different.

I'll collapse each group to a single accessor: getListener, getParam, setAdReady, getShowCount and incrementShowCount on BannerManager. The listener calls switch over to them. I'm deliberately keeping the static-helper-taking-a-manager form rather than turning these into instance methods or widening field visibility. The other callback classes already depend on that shape, and keeping it makes this purely a rename and dedupe with no change in encapsulation. BannerBuilder's access$-prefixed getters get the plain names too, so the style is consistent. InterstitialManager and InterstitialActionListener get the same cleanup.

The behaviour has to match exactly. onAdShow and onAdDismissed still clear readiness before notifying. The listener is still null-checked before it is called. onAdRenderFail still reports code and msg joined by a comma. The retry still fires only while the show count is below 3, and it increments that counter before calling loadAd. The comment says BannerLoadListener shares that counter, so its calls must move to the same getShowCount and incrementShowCount, or the shared three-retry budget breaks. BannerLoadListener and the interstitial load listener probably call several of the removed variants as well. I need to sweep every reference to the old names, because anything I miss will simply stop compiling once the duplicates are deleted.

A test should pin down the observable behaviour with a fake WBannerListener. Show, click and close should each pass mParam to the matching callback. A render failure should report "code,msg" and trigger reloads only until the counter reaches 3, counting retries from load failures too. A null listener should cause no crash and still clear readiness.